The Robolectric launcher harness (StartApp) boots the app with a signed-in account, but the simulated phone never reports internet access. Code that checks connectivity, such as the account menu and the logging it now sets up, sees the device as offline and takes offline paths. The harness should present an online phone, so the launch matches what a real user with a network would see.

Right now the harness registers a "com.google" account through ShadowAccountManager, resolves the launcher intent and starts the app. It never touches ConnectivityManager, so whatever capabilities Robolectric gives the active network by default are what the app sees. Those probably do not include NET_CAPABILITY_INTERNET, so any check that asks for internet capability on the active network fails. The account menu module now wires in a DelayedClearcutOneGoogleStreamz, which likely looks at connectivity before it flushes. In that case it would wait or skip, and the run would not show the online behavior.

I'll mark the device online inside the same try block where the account is added, before the launch intent is resolved. I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. That is narrower than faking a NetworkInfo, and newer code probably queries capabilities rather than NetworkInfo anyway. One thing still needs a look: getActiveNetwork() has to return a non-null network under the configured SDK. The harness should then launch and render with the network treated as reachable.